The geofencing details screen talks to Volley, the fragment transaction API and our time picker through short, unclear identifiers such as `m`, `l`, `o.b_2`, `a`, `M1`, `c` and `i`. Nobody can tell from reading it which request, callback or transaction call is meant. It probably does not build cleanly against the public Volley and AndroidX APIs the project depends on. I want this screen to use the real, readable API names. Saving a new or existing geofence, picking start and end times, and showing the map should all behave exactly as they do now.

Right now `GeofencingDetailsActivity` imports `b.a.a.m`, `b.a.a.o`, `b.a.a.t`, `b.a.a.u` and `b.a.a.v.l`. The save path builds `new l(1, url, ...)` for a new geofence and `new l(2, url, ...)` for an existing one. Each passes an `o.b_2<String>` success callback whose single method is `a(String)`, and an `o.a_2` error callback whose method is `a(t)`. The body override logs an encoding failure through `u.f`. Requests are queued with `b.a.a.v.m.a(getApplication()).a(request)`. Elsewhere the time pickers use `setTimeChosenListener` and `M1`, and the map setup uses `transaction.c(...)` and `transaction.i()`. The shapes match Volley's StringRequest, Listener, ErrorListener, VolleyError, VolleyLog and Volley.newRequestQueue, and the DialogFragment and FragmentTransaction methods, but the names don't say so.

The need is readability and a build against the libraries as published. So I replace each unclear name with its public counterpart. `m` becomes `Request` and `l` becomes `StringRequest`. The callbacks become `Listener<String>.onResponse` and `ErrorListener.onErrorResponse(VolleyError)`. `u.f` becomes `VolleyLog.wtf`, and the queueing becomes `Volley.newRequestQueue(getApplication()).add(request)`. On the UI side, `M1` becomes `show`, `c` becomes `add`, and `i` becomes `commitAllowingStateLoss`. The listener setter on `TimePickerFragment` becomes `setListener`. I should confirm that the fragment exposes exactly that name, since it probably changes alongside.

I could add local aliases or a wrapper around the queue to limit churn. That would just move the unclear names somewhere else. The point is that a reader recognises stock Volley and AndroidX calls, so direct use is the better fit. I also keep the structure as it is: a new queue per call, the anonymous request subclass with its `getBody` and header overrides, and `setShouldCache(false)`. Changing those would alter behaviour, and that is not what this task asks for.

Edge cases are mostly about not shifting semantics while renaming. The method codes stay as the integers 1 and 2, which StringRequest reads as POST and PUT. The body still returns null when `requestBody` is null, and the UnsupportedEncodingException path still logs and returns null. In the first callback the new-flag is still cleared before the body is parsed, and in the second it is cleared on any reply, as the comments state. For the commit, I need to be sure `commitAllowingStateLoss` is the intended meaning of the old call and not plain `commit`. It tolerates being called after state is saved, which is worth a second look in `setupMap`.

The same treatment is needed wherever these names appear. `GeofencingActivity` needs its DELETE request (method 3) and its AlertDialog builder calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). `CurfewActivity` needs its dialog and request code. `CurfewDetailsActivity` needs its `VolleyLog` calls and time picker. There are probably other screens that reach for the same aliases too.

A test should pin down several things. Saving a new geofence issues a POST to the geofence URL for the stored phone, and saving an existing one issues a PUT with the geofence id appended. Both send the JSON body and leave caching off. A success hides the loading view and updates the new-flag, while an error hides it and shows the "There was an error with the request" toast. Tapping start or end time shows the picker under the "timePicker" tag, and choosing a time updates the field and the plus-one-day indicator. The map fragment should be attached to `R.id.settings_geofence_view_map` under its tag. Finally, a clean compile against the declared Volley and AndroidX versions is the first check.